Users want a way to lock the home screen so long presses stop rearranging it. With the lock on, an app long-pressed in the drawer must not be dragged onto home, and nothing on the home pages or the dock can be dragged. Separately, starting a drag from the drawer should pick the icon up where it actually sits on screen, not after the drawer has slid away.

Today onItemLongClicked in HomeActivity arms a pending drawer drag for any item whose source isn't FOLDER. onItemLongClick2 closes the home menu and always calls dragController.startDrag(view). I'll read a "HOMELOCKED" boolean from LauncherState.prefs, defaulting to false. In the drawer path, the lock simply keeps pendingDragItem from being set, so the long click still toggles selection but no drag follows. On the home path I can't just skip startDrag. The drag controller probably still holds state from an earlier drag, so I clear it with setDraggedItem(null). Whether that matches what the controller's other handlers expect still needs a look. The preference setting itself lives in other files.

There's also an ordering bug in the pending-drag move handler. closeDrawerFolder() and drawerSnap.close(false) run before startDrag. startDrag probably measures the view's on-screen location, so by then the drawer has moved and the floating icon starts in the wrong place. I'll call startDrag first. Tests should check that the lock blocks both drag paths while selection still toggles. They should also check that a drawer drag's floating view starts at the icon's pre-close position.